The pass purchase screen no longer builds against the current shared code. Its imports point at packages where the button, the full-screen loader and the typography no longer live. It reads view-model state under names the view model no longer exposes, and it builds payment options with constructor arguments the options model no longer accepts. The payment sheet is also no longer a plain composable call. The screen needs to compile again and behave as before: the same details, the same trial and buy labels, the same payment options with the first one preselected, and the same sheet.

Right now the activity imports `androidx.work.PassButton`, `app.loader.FullScreenLoader` and `app.typography.AppTypography`. None of these resolve any more. The pass UI helpers sit under `app.pass` next to `PassCtaLabel`, `PassTopBar`, `handleTrialState` and the rest. The loader is probably under `app.ui.loader`, and typography is now a top-level `typography` package, which matches how other screens alias `typography.AppTypography`. The fix is to point each import at its real home. I will not add shims or typealiases in the old packages, because those would keep a misleading `androidx.work` path alive.

The view-model reads are the bigger mismatch. `renderPassDetails` collects `viewState` and `trialState`, and `renderScreen` collects `trialState` and `purchaseState`. `ObvoLioViewModel` probably exposes these as `uiState`, `eventPassFetch` and `sideEventPassFetch`. I will map them one to one. The trial label and the trial handler keep sharing the same flow, and the purchase handler keeps its own. I keep `initial = null` on both event collections. The comment in `renderPassDetails` and the handlers both rely on null meaning no result yet, so the first composition must still pass null through. `renderScreen` keys its effect on the state, so it reruns once for that initial null as it does today. The handlers in `app.pass` take the activity and probably reach its view model. For that reason `viewModel` goes from private to internal. I prefer that over widening it to public or passing the view model into every helper.

`PaymentSheetContent` is no longer a function taking the list, activity, data, scope and sheet state. It is built from those values and exposes a composable member of the same name. So the sheet content constructs it and calls that member inside `with`. The name collision reads oddly, but the arguments stay exactly the same, so the sheet still gets the same list, JSON and coroutine scope. I should check that building it inside the sheet lambda on each recomposition is harmless, meaning it holds no state of its own.

`PaymentOptionsModel.Options` has renamed parameters. I map them as follows: `value_str` to `actualPrice`, `title` to `heading`, `subtitle` to `subheading`, `freebie` to `description` and `isChecked` to `selected`. `construct`, `term`, `strikedPrice`, `percentageSaved` and `id` keep their names. It also takes an `image`, which this config has no source for, so I pass null. The meaning of `selected = i == 0` must not change: only the first parsed option starts selected. Anything downstream that still reads the old field names, such as the sheet or the purchase flow, needs a look so those reads follow the rename too.

For tests, I want to pin the option mapping. For a config with several options, each JSON field should land in the renamed property, only index zero should be selected, and `image` should be null. I also want to check that the screen collects null before any trial or purchase event, so neither handler acts early. It should then react to one emitted value on each flow. A compose test can confirm that the sheet renders the options passed in. Beyond that, the build itself is the main check here.